In the ArticleContent parsing code, the loops over `comments` and `paragraph_array` name each element `i`. That name reads like an index counter, and there is a real counter `j` right beside it, so the loops are easy to misread. Rename the element variable to something descriptive without changing behaviour.

Each of the two loops allocates an array sized from the incoming list. It iterates the list with a for-each variable named `i` and checks whether each element is a `Map`. If it is, it builds a `Comment` or `ParagraphArray` through `initWithDict` and stores it at slot `j`. Then it increments `j` for every element. Calling the element `i` next to a separate index `j` suggests `i` is the position, which it is not. A reader could easily confuse which one indexes the target array.

I'm only renaming the loop variable to `entry`, in both loops, including the `instanceof` check and the cast. I'm not rewriting the loops into an indexed form. That would be a larger change and could alter how non-Map elements leave null slots, since `j` advances regardless. Nothing else refers to these locals, so no other code needs to change. Existing parsing tests should pass unchanged: a mixed list still yields null entries at the non-Map positions.